When a banner item is attached to the window before it has a model, its background image and avatar stay blank until the item is detached and attached again. Setting the model on an already attached item should load both images right away, so recycled banners never show up empty.

Right now setModel applies the border colours and logs the model, but it never loads images. Loading happens only in onAttachedToWindow, which returns early when mModel is null. A recycled view is often attached first and given its model afterwards. In that order the attach-time load is skipped, and nothing tries again until the next attach. The comment in onAttachedToWindow even describes this gap.

I'll load the images at the end of setModel when getWindowToken() is non-null, meaning the view is already attached. I'll use the same Glide call for model.background into mImageView and the same UiUtils.loadImage call for the avatar as the attach path. I'll keep the attach hook instead of loading images in setModel every time. That avoids starting Glide on a detached view and probably keeps the existing lifecycle handling. If the model is set while detached, the attach path still handles it. I'll update the comment to match. A test should check both orders: attach then set the model, and set the model then attach. Images should load in each case.